The video-library paging collector still emits the old VideoMetadataResult.VideosPageResult types. The repository's library flow now speaks VideoMetadataRepository.LibraryResult, and its pages are addressed by a cursor rather than a next-page value. The collector should feed that flow directly with the same success and failure semantics, so the library list keeps loading and paging after the result types move into the repository.

Today VideosMapNotNullCollector handles store responses and emits to a FlowCollector of VideoMetadataResult.VideosPageResult. A Data response is cast to VideosStoreResult, and its videos, nextPage and hasNextPage are wrapped in Success. An Exception error becomes Failure carrying its error. A Message error becomes Failure with a bare Exception, so its text is lost. Anything else emits nothing. The repository-side types have moved to VideoMetadataRepository.LibraryResult, and the store result probably exposes a cursor now instead of nextPage. So the collector no longer matches its upstream. The grouped-videos collector is being moved to VideoMetadataRepository.PageState in the same way, so I'll follow that pattern rather than add a translation layer.

I'll change the upstream type and read data.cursor. I'll emit LibraryResultSuccess(cursor, videos, hasNextPage) and LibraryResultError for both error branches. The unchecked cast, the dropped Message text and the silent else branch all stay as they are. Whoever constructs this collector, and the store producing VideosStoreResult, still need a look. A test should check that a Data response yields LibraryResultSuccess with the same cursor, videos and hasNextPage. It should also check that an Exception keeps its error, that a Message yields an error result, and that loading responses emit nothing.